The response mapping code still builds its results with the project's own `RxObservable` wrapper. The rest of the code base is moving to RxJava 3, so mixed types leave callers with streams they cannot compose. `ResponseMapper` should return plain RxJava 3 Observables with no change in behaviour.

Today `ResponseMapper` imports `reactive.RxObservable`. In the branch that handles a retrofit `Response`, a successful response with a non-null `UrlInfo` body goes to `RxObservable.just`. A null body becomes `RxObservable.error(new MissingBodyException())`, and a non-successful status becomes an error wrapping `HttpException`. The other files in this change swap the same wrappers for `io.reactivex.rxjava3.core.Observable` and `Single`, so downstream operators will probably expect real RxJava 3 types. Leaving this class on the wrapper would break that chain.

In Java there is no import aliasing, which some Kotlin files use. So I import `Observable` directly and rename the three factory calls. The null-body and non-2xx cases must still come out as error emissions, not thrown exceptions. A test should pin all three outcomes: a success with a body emits it, a success with no body errors with `MissingBodyException`, and a status like 404 errors with `HttpException`. Other cases in the switch still need a look for leftover wrapper types.